The home screen's overlay state is registered in the Koin module as the ActionHost, so every screen that asks for an ActionHost gets the overlay holder instead of something that runs remote requests. ScreenNavigator needs a real action host that tracks the response in flight. The overlay state should stay shared by the home button, search bar and deep links.

Right now homeuiModule binds `single<ActionHost> { ObservableValue(null) }`, so one object plays two parts. It is the overlay state (null while no dialog is asked for), and it is also the ActionHost that screens use. ScreenNavigator probably expects its ActionHost to report the remote response in flight, which a plain ObservableValue cannot do. I plan to split the two. The ObservableValue becomes its own single, typed as itself, and ActionHost is bound to RemoteResponseServiceImpl. I could leave ObservableValue registered as ActionHost and add a second qualifier, but named qualifiers would hide the mismatch instead of fixing the types.

This only holds together if the consumers ask for the right type. HomeButtonDependencies, SearchBarDependencies and DeepLinkDependencies all take their overlayState as ObservableValue now, so `get()` resolves to the shared overlay single. Other places that inject ActionHost still need a look, because they will now get RemoteResponseServiceImpl. A test should check two things. First, those three dependency holders receive the same ObservableValue instance. Second, resolving ActionHost yields a RemoteResponseServiceImpl, which is a different object from the overlay state.